The plain share screen, opened after saving a picture, reuses the ghost share screen's layout. So the ghost screen's close and home buttons, share row, prompt and app grid show up on it too, crowding its own toolbar title. Only the title, path and feedback area should show, and a test should hold that in place.

ShareActivity sets the shared layout as its content and looks up tv_path, share_layout and feedback_container. It hides share_layout, but it leaves the rest of the ghost share screen's views visible: the toolbar's imgClose/imgHome group, the ll share row, tvAsk, flFeedback and recyclerApps. They clutter the screen and probably squeeze the toolbar title. In onCreate, after the lookups, I'll set each of those to GONE. For the close and home buttons I'll hide imgClose's parent so both go in one call, which also gives their room back to the title. I could split the layout instead, but the ghost screen depends on it, and hiding views is the smaller, local fix.

In ShareActivityTest I'll check the behaviour rather than the visibility flags. The toolbar's "share" title text should be shown and have a width greater than zero. imgClose, imgHome, clSquare, clMore and recyclerApps should all report isShown() false. That list includes children of the hidden containers, so the test still passes if the way they get hidden changes. The existing assertions on share_layout and FeedbackFragment stay as they are.